MainActivity does not compile as it stands. It imports the saved-state registry owner helper from a package path that does not resolve, and it asks ViewTreeLifecycleOwner for a view-model store owner, which that class does not offer. The decor view's tree owners should be set up against the real AndroidX APIs so the activity builds and its views can find their owners.

Right now MainActivity makes sure the decor view has a lifecycle owner, a view-model store owner and a saved-state registry owner, and sets any that are missing. Two of these lookups point at the wrong API. The import of ViewTreeSavedStateRegistryOwner uses a bare savedstate package instead of androidx.savedstate. The view-model store check calls ViewTreeLifecycleOwner.getViewModelStoreOwner, which is probably not a real method. The lookup for that owner belongs to androidx.lifecycle.ViewTreeViewModelStoreOwner.get.

I'll correct the import and call ViewTreeViewModelStoreOwner.get by its fully qualified name. That avoids adding another import that could clash. I'm keeping the existing setTag with R.id.view_tree_view_model_store_owner rather than switching to the owner's setter, so only the lookup changes. The other bare imports in this file, such as activity.SystemBarStyle and splash.SplashScreenApi31, still need a look. A test should launch the activity and check that the decor view returns non-null lifecycle, view-model store and saved-state owners, and that owners already set are not replaced.